The order screen's slide-to-collect control has no test that drives it the way a user does. Two things matter here. A partial swipe must not collect the order, and the thumb should return to the start. A swipe all the way to the end must mark the order as redeemed on the backend and show the confirmation. If either behaviour regressed, people could redeem a bag by accident or be unable to collect it at the shop. I want a test that covers both: it opens an active order, waits until collection is possible, opens the redeemer and performs both swipes.

The existing tests in this class open the order activity, wait for the active status and check text such as the item name. Nothing reaches the collect flow. To get there the test has to wait for the pickup window to open, tap the collect button, see the redeemer become visible, and then work the `slideCollect` SeekBar. The pickup start is relative to the day, so I advance the main looper in ten-minute steps for up to a day (6 × 24 steps). I stop early once the activity reports that collection is available. The activity probably needs to expose that readiness, and the shared test helpers need a `tap`, so both still need a look.

For the slider, setting `progress` directly is tempting but wrong. It skips the touch path where the release is handled, and that is where the snap-back and the redeem call live. So I dispatch real MotionEvents: a down at x = 1 on the thumb's start, two moves out to the chosen share of the width, and an up there, spaced 50 ms apart. Afterwards I idle the main looper so any snap-back animation finishes before I assert.

The half swipe uses a share of 0.5. This assumes the completion threshold sits well above the midpoint, which I should confirm in the slider logic. After that swipe I assert that progress is back at 0. I then pause and check that the backend order is still "ACTIVE", so a stray redeem request cannot hide behind timing.

Then I swipe across the full width. I sleep until the backend marks the order "REDEEMED" and wait until the status reads the redeemed string and `collectionConfirmedLayout` is visible. There is an edge case. If the fake order's pickup window does not open within the 24 simulated hours, the loop quietly ends and the tap probably does nothing useful. The later visibility assertion on `orderRedeemer` catches that with a clear failure. The test therefore pins down three things: the redeemer appears after the window opens, a partial drag neither redeems nor stays partway, and a complete drag redeems and updates the UI.